The gift-bag and gift-box auto-crafting form no longer fits the rest of the add-on. It still expects the midlet under its old package and posts its notices through a logging call that is gone. The form should build against the current app classes and keep doing what it does now. Typing "tq", "hq", "tq<number>" or "hq<number>" should toggle or start crafting, finished runs should be announced, and "atlc" should switch the display. Each notice should keep its Vietnamese wording and show up among the recent on-screen lines.

Danghao4 reads typed input. "tq" and "hq" flip dh and dh2. Inputs that start with "tq" or "hq" and are longer than two characters flip start or start2 and parse a count through Danghao2.danghao4(2, input). "atlc" sets Danghao2.di2 as current on the display of AngelChip.instance. The tick code posts a "done" notice and clears its counters once a run finishes. Every notice goes through ChatLog.addMessage, and AngelChip is imported from auto.main, while GameCanvas already comes from app.main2. That mismatch is the problem. The midlet now lives in app.main2, and the add-on's notice log is now a ChatLog in auto.task whose entry point is add. That add keeps only the last KEEP (5) lines and also prints each one.

The fix is to point the import at app.main2.AngelChip and rename each addMessage call to add, leaving the message texts and the branch logic alone. I could wrap add behind an addMessage alias, but Danghao2 is moving to add in the same sweep, so one name is cleaner. ChatLog.add is package-private and static synchronized. That is fine here because Danghao4 sits in the same auto.task package. It would not be fine for callers elsewhere, which probably need a look.

The other callers in this sweep follow the same pattern. Danghao2 switches to MapMover.move and PlayerState.current(), and TextBoxCommandListener uses AngelChip.instance and GameCanvas.instance. A test should type "tq", then "tq3", and check the on-screen log gets "Bật auto làm túi quà" and then "Auto làm 3 túi quà". After the run it should see "Đã làm xong 3 túi quà". It should also check that only the five newest lines stay, and that "atlc" still switches the display.